The live broadcast screen has several lifecycle problems. When the app goes to the background, the video starts playing instead of pausing, and coming back does not resume it properly. The auto-fullscreen sensor listener is registered without ever being set up. Pressing the on-screen back button leaves the user in the chat group and leaves stale saved video positions behind. Loading the cover image from the server leaves network connections and streams open. The screen should pause and resume playback with the activity, leave cleanly through the back button, and not leak connections.

Right now `onPause` clears `JZVideoPlayerStandard.positionrest` and then calls `video.startVideo()`. That starts playback at the exact moment the activity loses focus. It looks like a mistake, and it would explain audio carrying on in the background. The player class already provides `JZVideoPlayer.goOnPlayOnPause()`, so I'll call that in `onPause` in place of `startVideo`. To match it, `onResume` should call `JZVideoPlayer.goOnPlayOnResume()` once it has registered the accelerometer listener. I'd prefer these helpers to managing state on `video` by hand, because they act on whichever player the library treats as current, and that covers the fullscreen case as well.

`onResume` passes `mSensorEventListener` to `registerListener`, and `onPause` unregisters it. I don't see where it gets assigned, and a null listener would make auto-fullscreen do nothing at best. I'll create it in `onCreate` as a `JZVideoPlayer.JZAutoFullscreenListener`, right after the `SensorManager` is obtained. That keeps a single instance, so the register and unregister calls line up.

The `backButton` click handler only clears saved progress and calls `finish()`. It should also leave the Rong live chat group through `rongliveQuitGroup()`, the same way the other exit path probably does; that path still needs a look. It should also clear `positionrest` when it isn't empty, following the same guard `onPause` uses. Otherwise the next broadcast opened could pick up stale positions.

In the image-download helper, `HttpURLConnection` and `InputStream` are locals inside the try block and are never closed. I'll move both declarations above the try, start them as null, and add a finally block. It closes the stream, catching its own `IOException`, and then disconnects. The null checks matter because `new URL` can throw before either is assigned, and `connect()` can throw before the stream is. The method still returns null when decoding fails.

A test should check three things. Pausing the activity must not leave the player playing, and resuming must continue playback. The back button must trigger the group quit and leave `positionrest` empty. Repeated cover-image loads must not accumulate open connections.